The address picker's empty state, along with several other list screens, passes a raw numeric ID to setImageResource. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screen then shows the wrong picture or fails to find one. The images should always resolve to the intended drawable.

In this activity, three places set emptyImage with the literal 2131623970. They are onEmpty, the branch where the fetched list is null or empty on page 1, and the no-network handler, which keeps existing items and only shows the empty view with "暂无网络,下拉刷新". A literal like this is fixed to a single R generation and is not tied to a named resource. The build cannot catch it when the ID drifts. The cure is to reference the generated constant, R.mipmap.icon_address_empty, which the compiler keeps in sync. I'll use the same image in all three spots, as the literal does today. Picking a separate no-network icon for that handler would change behaviour and is a separate decision.

The same problem shows up in SelectFamilyActivity, EquipmentBelongsActivity, HomeMyFamilyListActivity, MyOrderFragment and the two device message screens. There I'm replacing mipmap, color and layout literals with their names, and adding the com.melsafen.yl.R import where it's missing. This file probably needs that import checked too. A test should confirm that each empty state displays the expected drawable, and a resource-ID lint rule would help stop new literals from creeping back in.